The 4399 channel does not tell the game that its SDK has finished initialising. It also does not keep the listener passed to login, so a later login result has nowhere to go. The game should hear about SDK init, and login outcomes should reach the caller's listener.

Setup today checks the network and, if it is available, calls YjPaymentApi.getInstance().init(currentAct), and nothing else happens. An embedding RCocos2dxActivity that waits for the market SDK to be ready is never told. I'll notify it through onMarketSDKInit(null) right after init. Because parent is only an Activity, I guard the cast with an instanceof check, so hosts that aren't RCocos2dxActivity stay unaffected. When checkNetwork fails, no notification goes out, the same as init itself. Whether a null argument is acceptable in onMarketSDKInit still needs a look.

Login returns "" and posts SDK work to the UI thread. Its result comes later through outputResponse 13, code 0 on completion and 1 on cancel. The base class already has a protected loginListener field, so I store the listener there when login starts. That way the callbacks that run later can report back. A test should confirm onMarketSDKInit fires once after a successful init, and that a completed or cancelled login reaches the stored listener.